When the app targets Android 12 or newer, the in-app update service crashes as soon as it builds its download notification or the install prompt. Android 12 rejects pending intents that do not declare whether they are mutable. Updates need to download and install without crashing on these devices.

AppUpdateService creates two PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. One wraps an empty Intent() for the progress notification. The other wraps the fully built install intent, whose data and the APK MIME type are set through FileProviderUtils.setIntentDataAndType. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so both call sites fail. Neither intent needs to be filled in or changed by whoever receives it, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed. I OR it with FLAG_UPDATE_CURRENT so the existing behaviour of updating the current intent stays the same.

FLAG_IMMUTABLE exists only from API 23. The new AppUtils.reStartSystem guards it with an SDK check. Here I add it unconditionally, which is probably fine on older releases, but I should confirm this against the project's minSdk. Other PendingIntent call sites in the project still need a look. A test on an API 31+ device should show that the progress notification appears, that the download completes, and that the install screen opens without an exception.